The animated loading bar in SwitchableLambda is filled with `MatkaComponents.progressBarColor`. Other screens now take their highlight colour from `MatkaComponents.selectedColor`. The bar should use that same selected colour, so the loading indicator matches the wallet loader and the other highlighted elements across the app.

Right now SwitchableLambda draws a bar that is offset horizontally by the animated fraction, read from `m.E_2.g`, times `maxWidth`. Its width is set to 0.28 of the constraint scope's width, and it is filled with `MatkaComponents.progressBarColor`. Elsewhere, colours are being brought together on `MatkaComponents`. The wallet loading row passes `MatkaComponents.selectedColor` to `L.B2.b`. The language icon tint in WalletScreenContent moves to `selectedColor` as well. This bar is the one loading indicator still using a colour of its own, so the fix is simply to swap the colour argument.

Only the colour changes. The offset, the 0.28 width factor, the `c_2.b` size modifier and the `composer.R()` skip branch all stay as they are. Other references to `progressBarColor` probably need a look too, in case it can be dropped or is still used somewhere. A test should check that the bar is drawn with `selectedColor` and that its position still follows the animated value.